RelationsActivity, like other screens, still depends on ad-hoc wrapper packages: a `compat` color helper and a `pages` copy of the refresh interface. The project is consolidating on the AndroidX support library and on a shared interface package. This screen should read the tab indicator color through the standard support API and use the shared refresh contract. Its pager behaviour should not change.

RelationsActivity gets the PagerTabStrip indicator color from ColorResolver.getColor in the compat package. It casts its pager fragments to a Refreshable2 from the pages package. When a page is selected it calls onShown. When a relation changes, it reloads the current page and calls scheduleReload on the others. Sibling screens such as SkinsListActivity and SwipeRefreshFragment are moving to ContextCompat.getColor. The shared Refreshable2 now lives in app.interfaces with reload, markPendingRefresh and refreshIfPending. So this file has to follow both moves or it will stop compiling. ContextCompat.getColor(this, R.color.pager_strip_color) should give the same color the old helper did. I'm not keeping a local wrapper, because the rest of the codebase is dropping those.

The renames map one to one. onShown becomes refreshIfPending and scheduleReload becomes markPendingRefresh. The decision logic stays the same: the currentPage index gets reload and every other page is marked. Every fragment FriendsPagerAdapter returns still needs to implement the new interface, or the casts will throw at runtime. I still need to check those fragment classes. A test should pin down two things. After a relation change, only the visible page reloads at once. A marked page refreshes exactly once when it is next selected.